AuthenticateRequest marks its renamed fields with an annotation, com.google.a.a.c_2, whose meaning is unclear. The authenticate request must reach the server with the keys it expects (isMan, phoneType, devicetoken, appVer), so these mappings should use Gson's standard field-naming annotation.

Today four fields carry c_2 with an a attribute: gender maps to "isMan", phoneType to "phoneType", clientId to "devicetoken" and buildVersion to "appVer". Every other field is unannotated and relies on its own name. It is unclear whether the JSON layer honours c_2. If Gson does not recognise it, the body probably goes out with "gender", "clientId" and "buildVersion", and the server will not find the keys it expects. The fix is to use @SerializedName with the same key strings and import com.google.gson.annotations.SerializedName instead. I will keep the redundant phoneType annotation so the change stays a one-for-one swap.

I could rename the fields to match the keys, or register a custom naming strategy. Renaming would break callers and the builder, and a naming strategy adds machinery for four fields. BaseMemberInfo, PlayerInfo, OnlineRequest and other pojo classes, along with ApiResponse in the api package, use the same annotation, so they need the same swap. Any remaining uses of c_2 across the project still need a check. A test should build an AuthenticateRequest, serialize it with Gson, and assert that isMan, devicetoken and appVer appear and that gender, clientId and buildVersion do not. Unannotated fields such as imei should keep their own names.